Opening a user's page is done through several different router entry points: `router.UserRouter` in some places, `app.feedback` helpers in others. The avatar click on the mystery apply list should go through the same shared user-page navigation as the rest of the app, so there is a single route to maintain.

Right now `AvatarClickListener.onClick` calls `UserRouter.openUserPage` with the base activity taken from `MysteryApplyDealActivity.getBaseActivity(adapter.activity)`, the applicant's `getUserGuid()`, and the source "other". Only after that does it report the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Other screens are moving to `app.feedback` routing. One Kotlin file now imports `app.feedback.openUserPage`, and another aliases `app.feedback.RouterHelper` as `JumpHelper`. So this listener should call `RouterHelper.openUserPage` with the same three arguments.

I keep the argument order and values as they are, and I keep tracking after navigation, so behaviour only changes if `RouterHelper` routes differently. I still need to check that `RouterHelper.openUserPage` is reachable from Java as a static-style call with this signature. If it is a Kotlin object, it may need `@JvmStatic`. I also need to check whether anything else still imports `router.UserRouter`. A check that a tap opens the right user page with source "other" and still fires the click event would pin this down.